Many UI tests start a new game from the menu and wait for level 1, and each one repeats the same three-step sequence inline. That makes the tests noisy and means any change to how a new game starts must be edited everywhere. The start-up should be written once and reused by every test.

Right now, the bonusAfter helper and the fallBelowTheScreenCostsALife test in RulesTest, several tests in PlayTest, and the nameScreen helper in Phone all do the same thing inline. They call menu(), then open(0), then waitFor("level 1", () -> state() == 3, 2000). These are identical copies of one step, and if the menu entry, the state number or the timeout ever changes, every copy has to be found and edited. Phone already holds shared helpers like continueAt, so I'll add a no-argument helper there that runs the same three calls in the same order, then have each caller use it.

Behaviour must not change. The helper keeps the "level 1" label, the check state() == 3 and the 2000 ms timeout exactly as they are. Whatever each test does next, such as level(), player().setPosition or take(0), stays as it was. No new test is needed. The existing tests passing unchanged is what shows the refactor kept the same behaviour.